The validators and enum lookup helpers copy arrays into throwaway locals (attributeArray, attributeNode, fields, values) just to loop over them once. This is noise that makes short methods harder to read. Tidy these loops so they read directly, with validation and lookup behaviour unchanged.

In ObjectRequiredInvalidator.isValid, I copy this.attributes into attributeArray and loop over it. For each attribute I split the dotted path into attributeNode and walk it step by step, returning false on a null value. The field lookup helper stores clazz.getDeclaredFields() in fields before scanning for a matching name, while the surrounding while loop climbs superclasses and stops before Object. None of these locals is used again after its loop, so each is just an extra name to read. I can put the expression straight into the enhanced for header. Java evaluates that expression once, before the loop starts, so split, getDeclaredFields and the array read run the same number of times as before.

I'm making the same cleanup in DictInvalidator's field scan and in the PushEnum and SpeechEnum name lookups. DateConstant's UnitEnum.getEnumByUnit collapses to a single stream chain, so the Optional import goes. That method still throws on a null unit, as its comment says. Since behaviour doesn't change, the existing validator tests should keep passing. If a test is worth adding, it should pin down nested paths, a null intermediate value, and field lookup through a superclass.